When several files upload at once through UploadManager, progress entries in the shared progress flow can be lost. Two callbacks can each read the map and write back their own copy, and one overwrites the other's change. Every file's progress update and completion removal should reliably land, so the UI shows accurate per-file progress.

Right now each progress callback in UploadManager does a read–copy–write on uploadProgressFlow. It takes the current value, copies it with toMutableMap, sets file.name, and assigns the copy back. Removal after a successful await works the same way. When uploads run concurrently, two of these sequences can interleave. Both read the same snapshot, and the second assignment discards the first one's key. That leaves stale or missing progress, or a finished file whose entry comes back. Swapping to a mutable concurrent map would break the existing approach of assigning a fresh map so the StateFlow emits, which the comment explicitly relies on.

So I'll use kotlinx's update, which retries a compare-and-set over the current value, with immutable `it + (name to progress)` and `it - name`. The keying by file.name stays, so same-named files still share one entry. Failed uploads still leave their last entry, since removal is only on the success path. A test should run many concurrent updates and removals for distinct names and check that no key is lost or wrongly resurrected.